Shared identifiers across the module are hard-coded string literals scattered across many classes. This covers the prefs file name, pref keys, broadcast actions, extras, Settings.Global keys, package names and the notification channel ID. A typo or a rename in one place silently breaks communication between the app, receivers and hooked processes. These values should be defined once and referenced everywhere, with no change in behavior.

StatusBus writes and reads the status JSON through SharedPreferences. It opens the file by the literal "edgeguard_rules" and uses the key "status_json" in both the save path and the load path. The same file name shows up in DiagExporter. The same "status_json" string also serves as the intent extra in StatusReceiver. Nothing ties those copies together, so one edit can desync them and nothing would fail loudly. The fix is a single common contract class in the common package, ModuleContract. I put it there and not as per-class private constants because the values cross process boundaries between the app, the launcher, SystemUI and the system_server hooks.

Here I swap the prefs name for PREFS_RULES and the pref key for PREF_STATUS_JSON. I keep the pref key separate from EXTRA_STATUS_JSON even though both hold "status_json", because one is a storage key and the other is an intent extra. The constant values must match the old literals exactly, or existing saved prefs and in-flight broadcasts from older hooks stop matching. A test should pin each constant to its previous string. That includes the channel ID, since it has to match what ensureChannel creates.